The product page's "You may also like" recommendations fragment calls its RecyclerView, LinearLayoutManager and FragmentManager through single-letter methods (`b`, `a`, `p`, `r`, `e`) whose meaning is unclear. They are probably not part of the AndroidX API the project builds against, and they make the code hard to read or check. The fragment should behave exactly as intended, but readably:

- a horizontal list with edge spacing that is applied only once;
- impression reporting based on the fully visible items;
- the recommendation panel closing itself when tapped.

Several other fragments share the same problem and need the same treatment.

Today the setup code sets the layout manager's orientation to horizontal, then removes and re-adds an `EdgeSpacingDecoration`, attaches a scroll listener, and binds a click listener to `recommendedRel` that should close the panel. Every one of those calls goes through an opaque name. To fix this I have to map each call back to the standard method it must mean, using the arguments and the surrounding comments:

- `b(HORIZONTAL)` is `setOrientation`.
- The `b`/`a` pair on the decoration is `removeItemDecoration` followed by `addItemDecoration`. The order matters, but removing first does not keep the spacing from stacking if setup runs again, because the decoration removed is the one just created.
- `a` with an `OnScrollListener` is `addOnScrollListener`.
- `e()` on the fragment manager is `popBackStack()`, which I keep asynchronous rather than switching to the immediate variant. That matches how the sibling coupon, offer and gift-card fragments close themselves.

The delicate mapping is `p()` and `r()`. The impression logic says it reports only while the list is visible. It gives explicit rules on when to skip: the last position is -1, both positions are equal, or they are more than 4 apart. It caps reporting at five items per callback. The transaction list elsewhere uses `o()` for the first visible item. So `p()` and `r()` here should be `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Using the partially-visible variants would widen the window and change which products count as seen.

I leave the decoration's item count alone. It is still taken from `responses.data.size()` at setup time, as the comment notes. A test should pin down three things. First, impressions for first 2 and last 6 cover positions 2 to 6, and a spread wider than 4 reports nothing. Second, repeated setup adds one more decoration each time. Third, tapping the panel pops the back stack.